Logger2 is called through many overlapping names for the same thing: logD, d, debug and log for debug output, info, e, verbose, and isDebug or isEnabled as guards. This makes call sites inconsistent and hard to search. Callers should use one clear, consistent naming scheme for each log level.

Across the codebase the debug level alone is reached through logD, d, debug and log. Other levels use bare names such as info, verbose and e, and the guard is written either isDebug or isEnabled. In this fragment, onResume, onStop and onDestroy each call Logger2.logD with the TAG and a string holding the fragment and recordId. I am settling on descriptive, level-named methods: logDebug, logInfo, logVerbose, logErrorWithThrowable, and isLoggingEnabled as the guard. I am not adding yet another alias, because that would keep the sprawl going. Here that means swapping each logD for logDebug. The message text, the TAG, and the onResume call order before postRecommendInfo stay as they are.

This is part of a sweep over many callers, including MvpViewModel, BannerX, YouTubePlayerFragment, ListFragment and others. Every old name has to go at once, or call sites will stop compiling once the old names are removed from Logger2. The generic log calls seen so far map to logDebug, which probably matches their current level, but that should be checked. Nothing here changes behaviour. A compile check across all modules is the real test, and perhaps also a check that debug output still appears under the same tags.